The adapters and fragments look up drawables and colours through several separate in-house helper classes, each called DrawableUtil or ColorUtil but living in different packages. That is duplicated, inconsistent plumbing. All of these lookups should go through the standard AndroidX support-library calls so that the app has one uniform way to resolve resources.

In this adapter, setCheckIcon picks between R.mipmap.edit_clip_check and R.mipmap.edit_clip based on isChecked. It loads the chosen drawable with DrawableUtil.getDrawable from a resource package, passing the ImageView's context. Other classes do the same job through differently-packaged DrawableUtil and ColorUtil classes (drawable, util, resource, app.util). These helpers probably just wrap version-checked resource lookups, which ContextCompat already provides. I am replacing the call with ContextCompat.getDrawable using the same context and resource ID, and swapping the import. I am not adding yet another shared wrapper, because that would only recreate the problem.

The behaviour should stay identical: the same icon for each state. Whether the old helper handled a missing resource differently still needs a check. The sibling adapters, the folder fragments and BaseArticleAdapter need the same swap, including their ColorUtil.getColor calls. Once nothing references the old helpers, they can probably be deleted. A test should confirm that each checked state still shows the expected mipmap.